The autoplay comments in the audio activity say playback starts when the service is "preparing". The checks they describe actually test whether the service is stopped, or paused on a different playlist. Anyone reading the comments gets the wrong idea of when autoplay fires. The comments should describe the stopped condition so they match the behavior.

In the block that handles autoplay, there are two branches. One handles a pending autoPlayTrackIndex of zero or more. The other starts at index 0. Each branch fetches the service playlist, compares it with playlist.matches, and plays only if audioService.isStopped() is true or if audioService.isPaused() is true on a playlist that is not the current one. The summary comment above the block and the comment inside each branch all say "preparing", but no check here looks for a preparing state. A maintainer could reasonably think autoplay is tied to a preparing phase and change the wrong thing.

I'm fixing the wording and leaving the logic alone. The conditions already do what the rest of each comment says: autoplay never interrupts this playlist's own paused or playing track, and the request is cleared either way. So the only edit is replacing "preparing" with "stopped" in all three places. Behavior doesn't change and there is nothing new to test. Whether a preparing state exists on the service, and how it interacts with autoplay, is a separate question that I'd look at elsewhere.